The camera search in BVideoPlaybackChooser casts the results of root.getChildren(...) to BIVideoCamera[] and BComponent[]. These casts are redundant and clutter the code, and they may produce compiler warnings. I want them gone, with the camera search behaving exactly as it does now.

The method collects cameras under a root. It calls root.getChildren(BIVideoCamera.class) and casts the result to BIVideoCamera[]. It then adds any direct children to videoCamerasArray. After that it calls root.getChildren(BComponent.class), casts that result to BComponent[], and recurses into each component. I'm assuming getChildren is generic and returns an array typed by the class argument, so both casts are probably redundant. That is worth confirming against the framework signature before I drop them. If the method actually returns a raw or Object-typed array, removing the casts would break compilation.

I'm only removing the two casts. The null and length checks, the addAll, and the recursion all stay as they are, so the search result and order should not change. No other file needs touching. A test should check that direct cameras and nested cameras, including cameras found inside components, are still collected, and that a root with no children still returns early without errors.